Recurrence rules can report occurrences that fall before the event's start date. For example, a weekday/weekend rule says it occurs on a date earlier than eventStartDate, and next or last lookups can return such a date. No rule should ever produce a date before the event begins.

In WeekdayWeekendRule, occursOn only checks that the day of the week is in daysOfWeek. _nextOccurrence starts from the day after previousDate and walks forward to the first matching day. The backward search steps down at most seven days and returns the first matching date. None of these looks at eventStartDate, so a caller that passes a date before the start gets dates from before the event. I keep this fix local to each method rather than filtering in a shared caller, because the sibling rules (the namespaced selector rule, DayOfWeekRule, OccurrenceRule, OrdinalWeekdayWeekendRule, DayOfMonthRule) are each getting the same guard inside their own methods.

In occursOn I reject a null date or any date below eventStartDate. In _nextOccurrence I start at the later of previousDate plus one day and eventStartDate, which keeps the rule that previousDate itself is never returned. In the backward search, the first match found is the latest one before the given date. If that match is before eventStartDate, every earlier match is too, so I return null in that case.

Tests should cover these cases:
- a date one day before the start on a matching weekday,
- next-occurrence lookups from a date well before the start,
- the start date itself being included,
- a last-occurrence lookup whose only candidates come before the start.